The circle and common API helpers' singletons are now obtained through a getInstance() call rather than an instance property. Call sites across the app, including the circle activity info screen, still use the old form. They need updating so the app compiles and behaves as before.

In this activity, uploadAvatar and the edit-activity request both reach their helper through CommonApiHelper.instance and CircleApiHelper.instance, then chain setLifecycleOwner, setShowLoading and the request call. The helpers' singleton accessor is moving to a getInstance() function. The old property form probably no longer resolves, so every caller has to switch. I could keep a property alias on the helpers. But then two ways to reach the same object would exist side by side, so I'd rather update the callers directly.

The fix is mechanical. Each call site keeps its chain exactly as it is, with the same loading flags, lifecycle owner and callbacks. The same swap is needed in the share-list, discovery, subscription, invite-code and recommend view models, in the group-list fragment, and in the URL fetcher. Other remaining callers still need a search. A build check should confirm that no .instance access on either helper is left.